The tablet screens close through their home button by returning the bare number 33 to the caller. List types are also chosen by the bare numbers 0, 1 and 2. These magic numbers are repeated across many activities, which makes them hard to read and easy to get out of sync. They should become named, shared values so every screen and its caller agree on them.

In ActivityEtapeBaladeTablet, the home button's click listener calls setResult(33) and then finish(). The same literal 33 appears in the other tablet activities' home handlers, and their comments describe it as the result code the caller receives when home closes the screen. The caller probably compares against 33 somewhere too. Nothing ties these copies together, so a typo in any one of them would silently break the close chain.

I'm putting the value on a shared constants class in the data package, named Consts.RESULT_CLOSE, and referencing it from each activity. Its value must stay 33 so callers that still check the literal keep working, although those comparisons should probably be updated too. This file only needs the import and the replaced argument, and its behaviour should not change. The same pass names the list types 0, 1 and 2 elsewhere, along with DataManager's default list type. A test should confirm that pressing home still delivers result code 33 to the launching activity.